On the doorlock community details screen, tapping the first or second "더보기" (see more) toggle can crash the app when the matching weekday or holiday list has not been loaded yet. Tapping should just do nothing in that case. Loading the lists first should not be required.

In MyCommDetails, the click listeners on laySeeMore1 and laySeeMore2 read and flip isAllShowing on weekDayListAdapter and holidayListAdapter directly. They then update tvSeeMore1/tvSeeMore2 and the arrow icon. Those adapters are probably built only after the server response delivers the lists, like in ApplyDetails, where a comment says the weekday adapter exists only once getApplyInfo has a weekday list. A tap before the data arrives, or when a list never arrives, reads a null field and throws. The simplest fix is to return early from each listener when its adapter is null. That leaves the label and arrow untouched, so they never claim a state the list lacks. Making the adapters non-null from the start would also work, but it would mean changing how they are created.

ApplyDetails has the same two listeners and gets the same guards. There I also change its holiday branch so the date-matching loop runs for any non-empty holiday list. Only laySeeMore2's visibility stays tied to size > 1. A test should tap each see-more layout before data loads and expect no crash. It should also check that after loading, a tap still toggles the text between "접기" and "더보기".